The SpeechWebSocket listener callbacks are named onOpen2, onClosed2 and onMessage2. The trailing "2" means nothing and reads like a leftover. Callers should implement plainly named callbacks, onOpen, onClosed and onMessage, so the interface is clear to anyone implementing it.

The SpeechListener interface nested in SpeechWebSocket declares onOpen2, onClosed2, onMessage2 and onError. SpeechWebSocket calls them from its OkHttp callbacks: onOpen2 when the socket opens, onClosed2 from onClosed after the session check, and onMessage2 from both the text and binary parsing paths. ContinuousSpeechRecognizer implements the interface in an anonymous object. It sends the speech config in onOpen2, hands messages to handleMessage in onMessage2, and reconnects in onClosed2 while shouldContinue and isRecognizing hold. The names are unclear, and the "2" suffix implies a sibling that does not exist.

The fix is a pure rename. Every call site in SpeechWebSocket and every override in ContinuousSpeechRecognizer has to change together, or the build breaks. onError and the parameter lists stay as they are. The comments that mention onClosed2, in onClosing and in the close() doc, need updating too. Any other implementers of SpeechListener elsewhere in the project probably need a look as well. Behaviour should not change: a test should still see the config sent on open, messages routed, and a reconnect on close.